The model classes such as FollowUserSaveMutation.Follower now expose the typename property as `__typename` rather than `typename`. TypedNodeAltAdapter still builds and reads the old name, so it no longer compiles. It needs to match the model so that reading and writing Follower works again.

TypedNodeAltAdapter reads `__typename`, falls back to n4.f_2.a(reader, "__typename") when it is missing, and passes the result to the Follower constructor under the named argument `typename`. On write it outputs the `__typename` key and then serializes `value.typename` through b_2.a.b. After that it delegates to FollowingsAdapter, which writes the fragment fields into the same object with no key of their own. The data class property is now called `__typename`, so both the named argument and the property access fail. The fix is to rename those two references. I leave the JSON key, the fallback call and the order of the fragment write unchanged, and I don't add an alias on the model.

The local variable in read() is already named `__typename`, so the argument becomes `__typename = __typename`. That is legal Kotlin and refers to the local. The same rename has to go through the other typename-plus-fragment adapters. A test should round-trip a Follower and check that `__typename` is written first and read back intact, and that a missing value still reaches n4.f_2.a.